Sound effects are played with bare integer indices such as playSound(21) or soundDead = 38. Nothing says which clip a number refers to, so editing or re-ordering the sound table means hunting down raw numbers across zombies, props, QTE games and scenes. Every sound reference in the game should be readable and refer to its clip by a meaningful name. The sounds that play should stay exactly the same.

In Zombie, initSound hard-codes soundCry, soundWalk, soundAtt, soundRoar and soundDead as 30, 32, 35, 42 and 38. Subclasses such as ZombieWoman, ZombieDog and the bosses override the method with their own literals. The barrier hit plays 21 and the armour deflection plays 27. The same habit shows up in ActorMoney, Property, the QTE countdowns, ActorBonfire, ActorExplode, ActorPitfall, Doodle and SceneOver. The only thing linking a number to a clip is the order in which DataSoundManager loads its sounds, so a reader cannot tell a roar from a death sound.

I'll give DataSoundManager named static constants, such as SOUND_ROAR_MAN versus SOUND_ROAR_WOMAN and SOUND_DEAD_DOG, and replace each literal at the call sites. A per-actor lookup or an enum would mean changing playSound's signature and every caller at once. Int constants keep the API intact, so this stays a pure rename. Each constant must map to the same number it replaces. One easy mistake: bosses reuse the man roar (42) while having their own dead sound (41). Classes in the zombies package need an import for DataSoundManager. Other callers of playSound still need a check for leftover literals. A useful test asserts that each constant equals its old index, so no sound changes.